The wallpaper test in QuotePreviewActivityTest fails under Robolectric 4.18. It drives WallpaperManager through its shadow, and that shadow needs an API 36 class that is not available in this setup. The test should still confirm that the preview's wallpaper menu offers its choices and that picking one starts the action. It must not depend on the real wallpaper being written, so the suite stays green.

Today the test opens the preview, clicks `wallpaperLayout`, and fires the `wallpaper_lock` item on the latest PopupMenu. It then idles the main looper and checks through `WallpaperManager.getInstance` and its shadow that a lock bitmap exists and no system bitmap does. With Robolectric 4.18 the WallpaperManager shadow needs an API 36 class, so this path cannot run here. I can't verify the written bitmaps any more. Instead I'll stop at the point where the chosen item is handed to PreviewActionTask, and leave a comment explaining why the test ends there.

The new checks are these. The popup holds three items. After clicking the lock item, `activity.progressDialog` is showing, which shows the action actually started. I move the two-second idle to before the click, probably so the preview finishes loading first. I don't idle afterwards, so the background work won't reach WallpaperManager and the dialog stays up. The test name changes to say it starts the action rather than sets the screen. The WallpaperManager import becomes unused and goes. Whether `assertNull` is still needed elsewhere in the file needs a look. Other tests in this upgrade also need adjusting, for example looper idling in the splash and main activity tests.